Several Robolectric test classes each carry their own copy of the same setup that makes the simulated device look online: a network with internet access that is also validated, since Robolectric's default network has neither. The copies are spread across the word-correction, conversation, ads, spell, settings and start-flow tests. They differ only in naming and style, so a fix to one can easily miss the others. The tests should switch the device online or offline in one shared, consistent way, and the same behaviour should be kept in every test.

Right now the word-correction test has a private `online(boolean)` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` only when asked to go online, and sets that on the shadow `ConnectivityManager` for the active network. SpellTest, SettingsTest and StartFlowTest each have a no-argument `online()` that does the same with both capabilities always added. ConversationTest and AdsTest do the same thing inline in their setup. The word-correction version is the only one that can also go offline, and its `offline` test needs that to check for the no-internet toast and that no request reaches the grammar server.

The natural home for one shared version is `AppRunner`, which every one of these tests already uses for launching and for flags like `closeAds`. I'll give it a static `online(boolean)` modelled on the word-correction helper, because that form covers both cases. The no-argument forms become `online(true)`. I'm not promoting one test class's helper for the others to call. SpellTest's `online()` is package-static, but having StartFlowTest depend on SpellTest would tie unrelated test classes together. The offline path has to keep building fresh capabilities that lack both flags, rather than just leaving the earlier online state in place, so that `AppRunner.online(false)` after an online setup really takes connectivity away.

After the switch, each file drops the imports it no longer needs: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. ConversationTest still imports `ConnectivityManager`, so I should check whether it is used anywhere else there. The existing tests already cover the behaviour: the offline toast with zero server requests, and the online flows in settings, start flow, ads and spell. All of them should pass unchanged.